The play-record test for the "my" row needs a steady setup. Today it runs at whatever screen size Robolectric picks by default, and the my-row start happens before the guest's local history is written. Its results should not hang on test order or on the default screen. The sibling subscription and collection tests need the same TV-like screen.

Right now PlayRecordActivityTest calls MyRowStart.start() in setUp, right after ApiServer.start(). The test then writes channels 1002 and 2001 into ChannelHistory and flushes them. So the my-row start runs before the guest's history exists, which does not match a real guest who played those channels in an earlier run and only now opens the row. I move MyRowStart.start() into open(), which now throws Exception, so the start comes after the local list is flushed. I also change the test comment to say the plays happened in an earlier run. I prefer this to resetting state inside each test body, because every test reaches the activity through open().

The layouts are TV-oriented. Without qualifiers, Robolectric probably inflates them at its default phone size. I pin the class with @Config(qualifiers = "w1280dp-h720dp-land") and do the same for SubscribeActivityTest and CollectionActivityTest. The test should then confirm that the guest's record shows the local-list channels.